The data requester activity signature class has redundant casts. The value from the configuration's object picker is cast to String, and the result of resolving the ActivityInput and ActivityOutput element declarations on the XSD schema is cast to XSDElementDeclaration. The compiler and IDE flag these as unnecessary casts, which clutters builds and hides real warnings. Please clean them up so the class compiles without these warnings, with no change in behaviour.

Right now the class assigns the object picker value to inputSchema through an explicit (String) cast in two places: once in the input-schema path and once in the later path that first checks the picker is non-empty. In the methods that return the root element for the input and output schemas, the result of xsdSchema.resolveElementDeclaration("ActivityInput") or ("ActivityOutput") is also cast to XSDElementDeclaration. The code already calls isEmpty() directly on getObjectPicker() without a cast, which suggests it is declared to return String. resolveElementDeclaration on an XSD schema returns XSDElementDeclaration. So all four casts are no-ops that only cause unnecessary-cast warnings.

The fix is to drop the casts and leave everything else alone. That means the null checks on configuration, getObjectPicker() and xsdSchema, the adbPluginResource lookup, and the returned rootElement all stay the same. I could instead suppress the warning, but the casts add nothing, so removing them is cleaner. Before removing each one I should confirm that the declared return types really match the targets, so the code still compiles. No other file needs to change. Existing tests that cover schema resolution for both ActivityInput and ActivityOutput should pass unchanged. Any new test would only need to confirm that the same element declarations come back as before.